The link-tag screen's argument class is still called SFLinkTagArgs, with an unclear "SF" prefix that nothing else in the navigation code uses. Callers should build a plainly named args type instead, so the code reads consistently and the prefix stops leaking into every call site.

LinkTagNavigator exposes start and createIntent, and both take a nested data class SFLinkTagArgs. That class holds safeTagUuid and an optional source, which is null when not given. createIntent puts it into the intent as the "brinono.link_tag.args" extra for the "brinono.link_tag.action.open" action, and it is Serializable. The "SF" prefix is unclear. I only want to rename the class to LinkTagArgs. Its fields, its defaults, the action string and the extra key all stay as they are. I could add a typealias to keep the old name working, but that would leave two names for one thing. A straight rename is cleaner.

Every caller has to follow. ScanSafeTagActivity.navigateToDetails builds the args, so it needs updating, and I still need to search for other callers. The receiving screen probably casts the extra back to the class, and that cast must switch to the new name. Since the value is passed as a Serializable extra, the class name goes into the serialized form. An intent made with the old name would no longer read back, but that is probably only a concern during a version upgrade. A test should check that createIntent's extra reads back as LinkTagArgs with the same safeTagUuid, and with source null when it is left out.